When a filter is typed in the projects list, favorite projects are re-sorted alphabetically, so the best matches can end up below weaker ones. The list should keep match-priority order while filtering and alphabetical order otherwise. The project-opened statistics event should also report the starred state correctly, not always as starred.

Today the favorites loop always iterates `favoriteProjects.sortedBy { it.name.lowercase() }`. Whatever ranking came in is thrown away except as a tiebreak between equal names. The other projects list does the same, and there the input comes from `filterAndSortByPriority(filter)`. So with a filter, the strongest match among favorites can sit anywhere. I'll sort by name only when `filter.isEmpty()` and otherwise iterate `favoriteProjects` as given. This relies on it probably already being priority-ordered upstream, which I still need to confirm here. The sibling view gets the same rule.

Separately, `logProjectOpened` hardcodes `isStarred = true`. That is probably wrong whenever this path opens a non-favorite. I'll derive it by checking whether `projectViewState.favoriteProjects` contains an entry with the same `projectId`. Tests should pin down three things: alphabetical favorites with an empty filter, priority order with a non-empty filter, and `isStarred` false when opening a non-favorite.